The notification helpers depend on in-house wrappers for building notifications and resolving colours. These wrappers expose raw mutable fields, such as the small icon, the accent colour and the progress max, value and indeterminate flag, that callers poke directly. This makes the code fragile and hard to read. It also ties the download notifications to types that the rest of the codebase is moving away from. We want the notification utilities to use the standard AndroidX notification and colour APIs instead. The channel setup and the indeterminate "in progress" notification must look and behave exactly as they do today.

Right now createNotificationBuilder registers a NotificationChannel on Android O and above, with minimum importance, lights, vibration and public lockscreen visibility. It takes the light colour from ResourceColorHelper.getColor and then returns a NotificationBuilder for the notification_channel id. configureProgressNotification takes that builder and writes straight into its fields. It sets notification.icon and color, and it sets progressMax and progress to 0 with progressIndeterminate true, which gives a running bar with no percentage. The title and text go through setters. Writing fields directly like this is the part I want gone. It skips whatever validation a setter does, and it only works because the wrapper leaves those fields public.

The natural replacement is NotificationCompat.Builder, which has the same constructor shape, a context plus a channel id. Its setSmallIcon, setColor and setProgress map one-to-one onto the fields being assigned, so the three progress fields collapse into one setProgress(0, 0, true) call with the same meaning. ContextCompat.getColor takes the same context and resource id as ResourceColorHelper.getColor, so both colour lookups switch over directly. I could keep the wrapper and just add setters to it, but other classes are migrating to the AndroidX types too. The download foreground service, for example, is moving its mBuilder field and its per-tick progress update to NotificationCompat.Builder and setProgress(100, progressBroadcast, false). Keeping a parallel wrapper alive would only mean two builder types meet at the call sites.

Because the return type and the parameter type both change, every caller of createNotificationBuilder and configureProgressNotification has to hold a NotificationCompat.Builder. The download service handles this already, but I still need to search for any other users and update them. The channel logic stays as it is. Re-registering an existing id still leaves its settings untouched, and the builder still always uses the same id. The branch that picks the video text versus the install text, including null content types falling back to install, also stays the same. One thing to check is that setProgress with max 0 and indeterminate true renders the indeterminate bar the same way the old fields did. That should hold, because both end up with the same progress extras.

A test should build a notification through createNotificationBuilder followed by configureProgressNotification. It should assert the small icon, the colour value, the title, the content text for both the video and non-video content types, and that the progress extras show max 0, progress 0 and indeterminate true. On API O and above it should also confirm that the channel exists with IMPORTANCE_MIN and the expected light colour.